The Aqua10 packet listener still imports CommandSender from a package path that other listeners and screens no longer use. It also builds the bound device's MAC string through a helper in an unclear androidx.activity class. Both should line up with the rest of the code, so that this listener compiles against the shared command sender. The MAC string sent when binding an Aqua10 device must stay the same.

This listener implements CommandSender.PacketListener and imports CommandSender from app.protocol.command. Sibling listeners, such as the sound-effect and sound-play handlers and DeviceDataHandler, are moving to command.CommandSender, so this import has to move with them or the listener will no longer match the interface they share. When the listener builds the MAC, it calls androidx.activity.y_2.g(byte, builder, ":") for bytes 5 down to 1. It then appends HexUtils.byteToHex(bytes[0]) and lowercases the result. It is unclear what y_2.g does. DeviceDataHandler already writes the same pattern as builder.append(HexUtils.byteToHex(b)).append(":"), and the PL20 callback is moving to it.

I will use that explicit form here too, instead of keeping the unclear helper. That keeps the string the same as in the other handlers: five hex bytes each followed by a colon, then byte 0 with no trailing separator, then lowercased. I still need to check that HexUtils.byteToHex pads each byte to two digits, the way the helper probably did. If it does not, single-digit bytes would drop a character. A test should feed a packet with known bytes 0 to 5, including a byte under 0x10 and one above 0x7F. It should then assert the exact colon-separated lowercase MAC that is passed to the bind request.